The list adapters and node-selection code use throwaway local and parameter names such as mm, fodel, list0, listboj and getSecondNodeModel2. These names say nothing about what the variables hold, so readers have to trace each one back to learn what it is. In the fans list adapter, the row model and the batch lists passed to add and refresh should have descriptive names. Behaviour, display and list notifications must stay exactly as they are.

In FansAdapter, onBindViewHolder takes the row's FansDataModel into a local named mm. It fills the two name fields, formats reg_date from seconds into milliseconds, and sets the profit and invite count, with the count concatenated with "" so setText gets a String and not a resource id. The add and refresh methods also call their incoming list mm. So one short name means a single item in one method and a whole batch in the next, which is confusing. I want model for the single row item and models for the incoming lists. The same rename is going into PaybackAdapter and CouponRecordAdapter, and PayAdapter's fodel becomes model, so all the adapters read alike. SelectLineActivity gets names that match their roles: countNodes, groups, groupNodes, shownNodes.

This is a pure rename, so nothing else moves. The 1000l multiplication stays. The +"" concatenation stays. add still inserts at mlist.size() and calls notifyItemRangeInserted with the batch size. refresh still clears with removeAll and calls notifyDataSetChanged. I am leaving the field name mlist and the odd removeAll(mlist) idiom alone, because changing either goes beyond naming. No parameter names are exposed to callers, so the call sites need no edits. A test only needs to confirm that rows still bind the same text and that add still announces the right inserted range. Compiling is the main check.